A money remittance request can end without telling the caller anything. When the server fails and sends no body, for example on a timeout or a dropped connection, the screen waits forever. An empty or "null" reply makes the response parser fail before it can report "ELSE". On top of that, a slow remittance can be silently sent a second time. Every failure should reach the caller as a clear result, and each request should go out only once.

In onErrorResponse, the listener is called only when error.networkResponse and its data are non-null. The existing comment says so: without a body, only ErrorLogger runs. Timeouts and connection failures therefore leave the UI hanging. I'll add an else branch that calls listener.onResult("ERROR", AppConstants.MSG_DEFAULT), so the caller always gets a result, and update that comment to match. In onResponse, the JSONObject is built from the response before the checks for "null", "" and "[]". For "" and "[]" the constructor probably throws before the "ELSE" branch is reached. I'll declare jObj first and build it only in the non-empty branch. That way those replies really get "ELSE", and only real JSON is parsed.

The retry policy has a five-minute timeout and a retry count of 1. For a money transfer, a retry after the timeout could submit the same remittance twice, so I'll set the retry count to 0 and keep the timeout and backoff as they are. I'm not adding deduplication on the client; the request is simply sent once. A test should check these things: an error with no networkResponse calls the listener with "ERROR" and the default message; responses of "", "[]" and "null" give "ELSE" without an exception; and a timeout does not send the request again.